The video slider adapter is built on an unclear internal base class with cryptic member names, so it is hard to read and maintain. It should be a standard adapter for the image slider library, reporting its item count in the library's usual way.

Right now VideoAdapterBase extends P5.o_2, whose name says nothing about what it does. Its constructor has to set up a field b with a new LinkedList before it stores the context and items. It reports its size through an override called c(). Anyone reading it has to guess that c() means "how many slides". The real contract is the slider library's SliderViewAdapter, so I'll extend that directly. The count override becomes getCount(), still returning items.size(). The library adapter probably manages its own internal state, so the b = new LinkedList<>() line goes away.

The LinkedList import may now be unused and should be checked. Subclasses and callers that use c(), b, or the old base type need a look, since other files are also being moved onto real library and AndroidX types. A test should check that getCount() matches the size of the list passed in, including an empty list.